Binding an email address from the third-party bind screen does not work. The screen accepts an email, but the verification code request and the bind request are both sent as if the input were a phone number. On success, the cached profile's phone field gets overwritten with the email. Users who log in with a phone and want to add an email need this to bind correctly, with their phone left as it was.

Today the activity ignores its own isPhone flag in three places. The verify-code request passes a hard-coded true to mVerifyPresenter.getVerifyCode. The bind call passes a literal "phone" type to mBindPhonePresenter.bindPhoneOrEmail, and an existing comment even says so. On a result code of 1, the success handler always calls setPhone on the cached profile with the trimmed input. The fix is to pass isPhone through to the code request, to send "email" when isPhone is false, and to branch the success handler between setPhone and setEmail. I want to keep using the flag the screen already computes rather than re-parse the input in each place, so the three spots cannot disagree. The ordering stays as it is: save user info, post RefreshUserInfo, then request the teacher role. The comments describing that branch need rewording to mention email.

The test should log in a user who has only a phone and type an email. It should wait for the success toast and bind with the code the server issued for that email. Then it should check four things: the stored profile's email is the input, the activity finishes, the server-side user record carries the email, and the stored phone is unchanged.